On the earnings screen, the dividers between rows in the analytics grid and the orders list get thicker every time earnings are loaded again, for example when the user picks another day. The history screen has the same kind of problem with its pinned date headers, which stack up after each reload. Lists should look the same no matter how many times they are reloaded.

In EarningFragment, setupAnalyticRecycler and setupOrdersRecycler do three things on each call. They set a layout manager, add a DividerItemDecoration, and install a fresh adapter built from earningItems or historyItems. These setup methods probably run after each daily load, so every reload stacks one more divider decoration onto analyticRecycler and ordersRecycler. RecyclerView keeps every decoration it is given, so the dividers draw on top of each other and the item offsets grow. HistoryActivity has the same mistake: it adds a PinnedHeaderDecoration inside the response callback, which runs every time a new HistoryAdapter is built.

I considered calling removeItemDecoration before re-adding, or checking getItemDecorationCount, but that is extra bookkeeping for something that only needs to exist once. Instead I move the decorations to one-time setup. In the fragment they go right after the lists are created and before the first loadDailyEarning call. In the activity the decoration goes next to setLayoutManager. The setup methods still replace the adapter and layout manager on each load, which is harmless. I should check that other screens in the project don't have the same add-on-load pattern. A test should load the fragment twice and assert that each recycler's getItemDecorationCount stays at one. It should check the same for the history list after repeated fetches.